The episode download sheet keeps its `downloadController` private, so other code that works with the sheet cannot reach the controller it was set up with. The controller should be reachable from outside the dialog, while the sheet's behaviour stays the same.

Today `EpisodeDownloadSheetDialog` declares `downloadController` as a private lateinit property. That shuts out any helper or callback class outside the dialog that needs the controller. Related popups are being adjusted the same way; `CommentReplyPopup` and `CommentReportDialog` make `activity` non-private. So I drop `private` and keep it lateinit. The alternative is a getter or a forwarding method, but that adds surface for no gain when callers only need the reference. The catch is that reading the property before it is assigned throws, so any outside caller should probably only touch it after the dialog has set it up. Callers that read it still need a look for that.

While I am in this file, I change the `GridSpacingItemDecoration` call from named arguments to positional ones (6, the 8dp pixel value, false). This only holds if the constructor's parameter order really is spanCount, spacing, includeEdge, and I check that before relying on it. The grid should still show six columns with 8dp spacing and no edge padding. A test should confirm that spacing, and that the controller can be read from outside once the sheet is initialised.